The group invite screen still calls the old user-context and helper APIs: the group manager lookup, the title bar's page-type setter, and the result future's done hook. Those names no longer match the rest of the app's group screens. It should use the current module, title bar and callback APIs so it keeps building and behaving like its sibling activities.

Right now GroupInviteActivity gets its GroupHandle through getUserContext().getGroupManager().getGroup(groupId). It sets the title bar with setPageType(GROUP_APPLY) and attaches GroupInviteMembersCallback to the ThreadPool future with done(...). The other group activities (edit, create, send, info) are moving their group lookups to getFileModule() and their title bar setup to applyPageType, and their futures already use addCallback. This screen has to follow the same pattern, or it will fall out of step with them and probably stop compiling.

The fix is a rename at each call site. I'm keeping the flow as it is: the same groupId extra, the same close and confirm listeners, and the same load task. getFileModule().getGroup is probably a null-returning lookup like the old one, but that is worth confirming. A check should show that the invite page still opens with the GROUP_APPLY title, resolves the group, and fills in the friends list once the background load finishes.